In TrainTravelFragment's result handling, the place picked by the user is held in a local called `temp` and cast explicitly to PoiItem. The name hides what the value is, and the cast adds noise to the handler that sets the trip start and end. Please make this code read clearly. Behaviour must stay exactly as it is.

When resultCode is 1001, the handler pulls the "poi" parcelable from the intent into `temp` with an explicit `(PoiItem)` cast. Then, by requestCode, it sets `start` or `end` from the title, updates `startText` or `endText`, and stores the coordinates through SPUtils.rememberStart or rememberEnd. The value is a chosen point of interest, so `poi` says what it is where `temp` does not. getParcelableExtra is generic and infers the target type from the assignment, so the cast is redundant and I can drop it without changing types or behaviour.

This is a pure rename plus the cast removal inside this one method. The null checks, the 0 and 1 cases, the text updates and the SPUtils arguments stay exactly as they are. I am not touching the 1002 path or the surrounding comment. Nothing else refers to this local, so no other code needs to change. A test is hardly needed, but one could check that picking a place for request codes 0 and 1 still sets the title and stores the same latitude and longitude strings.